A failed SSH login should stop the agent, but it only does so when the error message is exactly "Auth fail". Any longer message, or a missing one, passes through as an ordinary error. The class's main method also always connects to one hard-coded host, so it cannot be pointed at another machine.

In the catch path, Server first drops the cached login for the host from infos. It then turns the SSH exception into a FatalAgentException only when getMessage() equals "Auth fail" exactly. Any longer text that begins with "Auth fail" misses that check, so a wrong password is rethrown as a plain failure. I'll test with startsWith("Auth fail") instead. I wrap the message in String.valueOf because getMessage() can be null. A null message then becomes the text "null", which is simply not fatal, with no NullPointerException. I keep the FatalAgentException message as "SSH error: " plus the original text, so callers can still match on its prefix.

The main method always builds a Server for "build.example". I'll let it take the host from args[0] when one is given and keep "build.example" as the default. That way it can be run by hand against a local SSH account. A test should log in to 127.0.0.1 with a wrong password, after clearing infos, and check that a FatalAgentException comes out whose message starts with "SSH error: Auth fail".